The mod is moving to the newer Minecraft/Forge API, and this condition procedure still imports the old entity class, so it no longer compiles. The Tengen quest GUI code also needs a simple way to evaluate this check with just the player entity.

Right now ReturnTengen4Procedure imports net.minecraft.entity.Entity. After the port that package no longer exists, so the file will not build. Its executeProcedure takes a Map of dependencies. It returns true when the player's capability has Tengentasks == 1 and Tengen3 == 0, and falls back to a fresh PlayerVariables when the capability is missing. I am leaving that logic alone. The import becomes net.minecraft.world.entity.Entity.

Newer callers, such as the Tengen button message handler, prefer to call TengenStartProcedure.execute(entity) with the entity directly instead of building a map. So I am adding a static execute(Entity) that wraps the entity in Collections.singletonMap under the "entity" key and delegates to executeProcedure. This is a thin wrapper, not a rewrite, so the existing map-based callers keep working unchanged. The sibling Tengen return procedures get the same treatment. Probably the GUI or screen code that uses these conditions still needs a look. A test should confirm that execute returns the same value as executeProcedure for each Tengentasks/Tengen3 combination.